MainActivity hardcodes the package "com.tengruidi.naichadk" when it initializes SuperPermission. Builds with a different application ID register the permission helper under a package that isn't theirs. Initialization should always use the running build's own application ID, so every variant works without hand edits.

Right now MainActivity initializes SuperPermission with the literal string "com.tengruidi.naichadk". The constant is unrelated to this project's com.minotia.emptyproject namespace, so it is probably left over from another app. Any build whose application ID differs will pass the wrong package to the helper, and that will break permission handling quietly. The generated BuildConfig.APPLICATION_ID always matches the package the build actually produces, including flavor or suffix changes. It needs no maintenance, so it is better than swapping one literal for another. getApplication().getPackageName() would give the same value at runtime. I'm using BuildConfig to match the sibling cleanup in ServiceFragment, which now reads VERSION_NAME and FLAVOR from it.

The only other edit here is importing com.minotia.emptyproject.BuildConfig. A manual check should confirm that SuperPermission receives the installed package name on each flavor. I should also search the project for other leftover hardcoded package strings.